The message info screen looks up its layout and strings through the project's AppResources holder (LayoutIds, StringRes) rather than the standard Android R class. Other activities are being moved to R, and this one should follow, with the same layout, title text and network-error message as today. That keeps resource lookups uniform across the app and stops this screen depending on AppResources.

MessageInfoActivity imports AppResources.LayoutIds and AppResources.StringRes. It uses them three times. onCreate passes LayoutIds.activity_message_info to DataBindingUtil.setContentView. It also sets bottomText from StringRes.title_message_info. The error handler passes StringRes.msg_network_error to showSnackbarRes when NetworkUtils.getNetworkType returns 0, and otherwise shows ErrorMessages.getErrorMessage(error) via showSnackbar2. The other activities in this migration, such as ChatThemePreviewActivity, EventResponseChartActivity and FeedbackActivity, switch to R.layout, R.string, R.color, R.menu and R.id. So I will point this file at R.layout.activity_message_info, R.string.title_message_info and R.string.msg_network_error, and import R in place of the two nested holders.

I won't keep the AppResources aliases or add a forwarding layer. That would leave two ways to name the same resource, which is exactly what the migration removes. The branch on network type 0 and the fallback to the error's own message stay as they are. The only risk is that a name differs between AppResources and R, so each of the three names needs checking against the generated R. Before AppResources itself goes, I still need to check that no other file uses it. A test should confirm that the screen inflates, that the bottom text shows the message-info title, and that the network-error snackbar appears when there is no network.